The header assertion in AssertionEngineImpl looks up the same response header twice and wraps the result in a conditional that does nothing. Header assertions should keep behaving exactly as now, but with a single lookup and without the confusing redundancy.

Right now the header check calls HeaderUtils.findMessageHeaderValue(response.getHeaders(), stringPath) once to test for null. If the result is non-null it calls the method again and uses that result, and otherwise it uses null. Either way the outcome equals one call, so the ternary adds nothing except an extra lookup and a comment that has to explain itself. I am replacing it with a single call and keeping a short note that the value is null when the header is absent. That note matters because setActualValue and the comparison switch that follows, starting with Equals, get that null. The expected value, which uses the evaluated value when it is not blank, stays as it is.

I am doing the same cleanup in nearby code. ScriptStringValue's log line has a ternary that returns value either way. ConcatMethod checks isBlank(str) twice. ScriptScannerImpl declares the StringLexeme and assigns it on separate lines. Tests should confirm that a present header sets the actual value and compares the same as before, and that a missing header gives null.